The helper this fragment uses to register its connectivity receiver on Android 13+ has a name that suggests notification channels. It should be named for what it does, receiver registration, and this call site must keep registering the receiver exactly as before.

Today PolicyFragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On SDK_INT >= 33 it calls ChannelRegistrar.registerReceiver(activity, connectReceiver, filter). Below that it calls activity?.registerReceiver directly. The helper is being renamed to ReceiverCompat in its own file, so the import and this one call have to move to the new name or the fragment stops compiling. I considered a type alias that keeps the old name, and also calling ContextCompat.registerReceiver here with an explicit export flag, the way the new WidgetService does. I'm doing neither. An alias keeps the misleading name alive. Switching APIs could change which flag the receiver gets, and I haven't checked what the helper passes.

Nothing else about the logic changes. The version branch stays, and so does the null-activity case, which still skips registration. I still need to search the project for other references to ChannelRegistrar. I also want to confirm that the matching unregister path is unaffected. A test should check two things: the build compiles, and on API 33+ and below the fragment still receives connectivity broadcasts.